On the payment screen, typing something that is not yet a number, such as a lone ".", into the received amount, or reaching checkout with an empty payable amount because no items are in the cart, crashes the app. Checking out while offline also goes ahead without any warning. Both cases should be handled gracefully: no crash, no checkout on a non-number, and the screen should stay open while offline so the seller can retry.

The amount watcher strips the "₹ " prefix from mEditTextPayable and calls Float.parseFloat on the payable and on the entered amount. Neither call is guarded, so a lone "." or an empty payable throws NumberFormatException from inside the listener and brings the activity down. I'll wrap both parses in one try. On failure I set change to -1, show "Change ₹ 0" in mTextViewChange and return. Because the checkout click reads the change field, the -1 should stop a checkout on a half-typed amount. I still need to confirm that the click's comparison actually rejects -1 and not only some other value. I'm avoiding pre-validation with a regex because it would duplicate float parsing rules and could miss inputs like "1e".

In the checkout click, before the branch that starts the cart request and finishes the screen, I'll add a check on AppManager.getInstance().isNetwork. When offline it shows a "Check your Internet Connection" toast and nothing is sent, so the screen stays open for a retry. Tests should cover three things: typing "." or leaving the payable empty causes no crash and displays change 0; checkout is refused in that state; and checkout while offline shows the toast, starts no request and keeps the activity open.